The multiple-choice memorize card no longer compiles against the current theme and state APIs. The bottom action buttons (grammar, audio, favourite, next) still read study-text colour names that the colour scheme no longer provides. The audio button also reads a pronunciation property by an old name on the revealed card states. The card should build again and keep its present look: the same ripple, tint and background roles for the bottom icons and the next arrow, and the audio icon should still follow the pronunciation state once the answer is revealed.

The button composables in this file take their colours from localSpeaklyColors.current.studyText. They use rippleColor for the clickable ripple on GrammarButton, AudioButton and FavouriteButton, iconTint for those three icons, backgroundColor for the NextButton box and nextIconTint for its arrow. AudioButton works out pronunciationState by matching CorrectRevealed and IncorrectRevealed and reading revealedPronunciationState from each. Any other state yields null, so every audio check fails and the idle icon shows. Those names no longer match what the colour and state types expose, so the file fails to compile.

The fix is to point each use at the name that now exists, keeping the role the same. The three bottom buttons take bottomIconRipple for the ripple and bottomIconTint for the tint. NextButton takes nextArrowBackground and nextArrowTint. The audio branch reads state.pronunciationState on both revealed states. The surrounding logic stays as it is. The null fallback for other states, the clickable guards, and the sizes, clip shape and alpha animation on the next button do not change. I'm not adding local aliases or a wrapper to keep the old names, because that would hide the new structure and leave two vocabularies for the same colours.

Sibling files in this card need the same kind of update, and I'll make it alongside. The level-test colours are now reached from localSpeaklyColors.current.levelTest, not through studyArea. The answer borders, badges, top texts, cog head icon and prompt text all need that path. In Answer, studyAreaColors is still declared, so once the level-test reads move I should check whether it is still used elsewhere in that function. The audio closure now calls player.events() as a function and logs through scope.logEvent. The `when` block over events there also gains an else -> {} branch. That is probably because the matched types are no longer exhaustive and the code would not compile without it. It should be checked that no event type the player emits needs real handling instead of being silently ignored.

Edge cases are mostly about keeping visuals identical. The ripple and tint for the three icon buttons must still come from the same token pair so they look alike, and the next arrow keeps its own pair. The non-clickable paths still use a plain Modifier, so nothing changes there. For audio, only the two revealed states expose a pronunciation state, which is why the else -> null branch stays.

A test should render the card in the correct-revealed and incorrect-revealed states. It should confirm the audio icon follows the pronunciation state's loading, playing and error values, and that it shows the idle icon in other states. It should also check that the bottom icons and next arrow pick up the expected theme colours and that tapping each button still fires its onClick.